The order list screen still uses meaningless parameter names like arg0 in its lifecycle and click-handler overrides. That makes the code harder to read and out of step with Android conventions. The parameters should get their conventional descriptive names, and behavior should stay exactly the same.

Two overrides in OrderListActivity take placeholder parameter names. onCreate receives a Bundle called arg0 and passes it straight to super.onCreate. onClick receives a View called arg0 and switches on its getId() to dispatch cases such as R.id.tvNavBack, which calls onBackPressed. The names tell a reader nothing about what the argument is. The Android framework conventionally calls them savedInstanceState and v, so I'll use those names. Renaming a parameter doesn't change the method signature, so the overrides of BaseActivity and View.OnClickListener keep matching.

The one risk is a missed reference. Inside each method body, every use of arg0 has to be renamed, including the super call and the switch expression. Otherwise the code won't compile, or, worse, it could pick up some other identifier by accident. I still need to check whether any other use of arg0 sits further down in onClick's cases. Other files are getting the same kind of cleanup, so I'll apply it consistently there. No behavioral test is needed beyond confirming the project builds and the back navigation still works.